The dispatch-order flow has gaps in its test coverage, and a few behaviours people rely on are not protected. Four of them need to be pinned down. Sending a waybill with a driver unit price of 0 should be refused with the "单价不能为0" message, and no order should be created. A blacklisted broker who presses send should see the suspension notice, and the send button should still be pressable afterwards. The driver chooser opened on its own, with no earlier picks, should still list the drivers. A driver picked in the chooser should be removable from the full list opened by an empty search. Without tests, any of these could regress silently.

The existing tests in this class drive the dispatch screen through shared helpers. `dispatch()` opens the screen and `chooser(...)` opens the driver chooser. `drivers(...)` reads the names the chooser lists, `confirm(...)` returns the picks to dispatch, and `fullList(...)` opens the full list for a search. The fake server, reached through `AppRun.server.state()`, records orders and brokers. Nothing yet checks a zero price, a blacklisted broker, a chooser started without an intent from dispatch, or deleting a pick from the full list. The request is about the user-visible outcome of each, so I am writing one test per behaviour against the real screens rather than unit-testing the validation logic on its own.

For the zero price, I pick the second driver, confirm back, and set `et_send_order_driver_price` to "0". I record the size of the server's "orders" list before tapping `btn_send_order`. The test waits for the toast "单价不能为0" and then asserts that the order count has not changed. Checking the server state matters because a toast alone does not prove the request was never sent.

For the blacklist, I mark broker 101 with `black` = true in the fake server's state. Then I tap send and wait for a toast that starts with "示例平台已暂时停止与您的合作". I match only the prefix, since the rest of the message probably varies. Button clickability is the regression I care about, since a button left disabled after a refused send would strand the user. The flag is mutated shared state, so I remove it in a finally block to keep other tests independent.

For the chooser, I build `ChooseDriverActivity` directly with Robolectric from a bare Intent, which means no earlier picks are passed in. I expect exactly "赵师傅" and "钱师傅". For the full list, I pick the first driver and open `fullList` with an empty search. I assert the result is a `SelectVehicleDriverActivity`, and that its `flebox_hot` container holds one tag. Tapping that tag should leave the container with no children. This needs `ViewGroup` and `Robolectric` imports. No production code changes for the tests themselves. If any of these fail, the fix belongs in the activities, and that still needs a look.